The UI renderers in this file, the tile-row body and the per-item list body in SubmissionsContent, call composable functions and Compose helpers from ordinary, non-composable functions. Other files in the same package are getting the same fix, and the module probably does not build cleanly under the Compose compiler. The renderers need to compile and draw exactly what they draw now, with the same skipping behaviour.

Today each renderer, including renderItem, takes `$composer` and `$changed` by hand. It checks whether it may skip, and if not it calls composables such as the tile rows and the composableLambda field panel directly, opening replace groups on `$composer` as it goes. The enclosing functions are not @Composable, so the compiler plugin probably rejects those calls, because they have no composable context. I can't mark renderItem or the tile-row renderer @Composable. Their signatures carry an explicit Composer and flags, and the lazy list and row machinery calls them that way, so changing them would ripple into every caller.

My plan is to keep the skip check and early return exactly where they are, then wrap everything after them in a local `@Composable () -> Unit` lambda. The lambda is invoked right away by casting it to `(Composer, Int) -> Unit` and passing `$composer` with 0 for the changed flags. This keeps the outer signatures and the group structure intact. The unchecked cast depends on how composable lambdas are lowered, so it needs a suppression, and it could fail at runtime rather than at compile time. The calls inside still pass `$composer` explicitly, and whether each one resolves inside the composable lambda still needs a look. A test should render the submissions row and a few list items, check that the output and recomposition match the current behaviour, and check that the skip path still returns early without drawing.